Robolectric tests that exercise Drive backup, and the Start run that drives the whole app, need the app's QRScannerService running when the app binds to it. Today nothing answers that bind. Without a running service, backup and sync flows cannot be tested end to end.

In the test base class I have a setup step that points java.io.tmpdir at the app's cache directory, and a helper that copies a test picture into the cache. Under Robolectric, a bindService call to QRScannerService gets no real service back, because the shadow application connects a bind with only the component and binder that someone has registered, and with null when none is. The backup code probably binds to the service before it syncs, so BackupTest and the Start run would otherwise stall or skip the work.

I'll add a static helper that does what the system would do. It builds the service with Robolectric.setupService, so the service's onCreate runs. It then registers that service's onBind result through setComponentNameAndServiceForBindService, using the component name of QRScannerService. I'd rather give each test one explicit call, placed after the server URLs are set, than bind automatically in the base setup, because most tests never touch the service. BackupTest calls it in its @Before. Start calls it after it points at the backend and the Drive server. A test should then confirm that signing in really backs up files into the Drive folder.